The list in this nested scroll ListView does not pick up the platform's default list style when it is inflated from XML. Also, if a second finger is recorded during an overscroll, a CANCEL event is swallowed. The list then never resets its footer or its tracking state. It should restyle correctly and recover on cancel.

The two-argument constructor passes 0 as the default style attribute. That drops the theme's listViewStyle, so an XML-inflated NestedScrollListView loses the attributes a normal ListView gets, such as dividers and selector. I'll pass android.R.attr.listViewStyle instead, which is what ListView's own constructor chain uses.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. When isOverScrolled and isRecord are both set, that branch returns true right away. The existing comment says this leaves the footer unreset and the tracking fields stale. Eating UP is deliberate because it handles the multi-touch off-screen rendering problem, but eating CANCEL is not. A cancel means the gesture is over, and the normal reset path must run. So I'll narrow the early return to the case where the masked action equals ACTION_UP, and let CANCEL fall through. I'm masking with ACTION_MASK so pointer-index bits can't break the comparison.

A test should check two things. First, a CANCEL sent during an overscroll with a recorded second pointer resets the footer and clears the tracking state. Second, an UP in that same state is still consumed.